Composable content like the fullscreen map button currently forces its composer to one concrete implementation before using it. That ties it to a single class and fails on any other composer. It should work through the composer parameter as declared, with rendering and skip behaviour unchanged.

Right now `FilledTonalButtonContent.invoke` takes a `k_2` composer and casts it to `o_2` twice. It casts once to call `A()` in the skip check, and again to read `j(h0_2.a)` as the `f0_2` color scheme. The skip check reads `(changed and 0x11) == 16`. Because of short-circuiting, `A()` is consulted only in that case. If it returns true, `T()` runs. Otherwise the `SyncIcon` and the `V3_2.b` label are drawn. The casts are checked, so a composer that is not `o_2` would throw before anything draws.

I'll call `A()`, `T()` and `j()` directly on `composer`. That only compiles if `k_2` exposes those members, so I still need to check that, probably at the declaration. I don't want to keep a single cast in a local, the way some call sites name a `composerImpl`, because that keeps the dependency on the concrete class. The same cleanup applies to the other content lambdas and screens that cast their composer. A test should confirm that `changed` = 0x10 with `A()` true calls only `T()`, and that 0x11 always draws.